On phones set to a language that writes decimals with a comma, such as German, the venue list does not show a far venue's distance properly. The distance should appear in kilometres with a dot as the decimal mark, the same as in every other locale.

The venue list works out each shop's distance from the device and shows it with a " km" suffix. The formatting probably relies on the default locale somewhere, perhaps a String.format call whose result is then parsed back or compared. Under Locale.GERMANY that gives "1067,…" instead of "1067.…", or it fails outright if the text is parsed as a double, so the row breaks. I still need to find the exact spot. The fix I want is to pin the formatting to a fixed locale such as Locale.ROOT at that spot. I don't want to switch to a locale-aware NumberFormat, because the app's distance text should look the same everywhere and other code may read it back.

For the test I seed a merchant in Beijing and place the device, then set the default locale to Germany. The distance comes out a little over 1067 km. I wait for exactly one row and check that one of its texts starts with "1067." and ends with " km". I don't pin the decimals, so rounding changes won't break the test. The test has to restore the previous default locale in a finally block so that later tests are not affected.